The Error and Success result constructors nested in EuWithdrawRepository don't compile. Each one calls a null-check on its parameter before super(null), and Java only accepts super as the first statement of a constructor. Make these classes compile again and keep the parameter checks.

Right now the Error(String errorMessage) constructor and the Success(List<EuBankAccountData> accounts, boolean canBeAdded) constructor both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter first and super(null) after it. In Java, an explicit super call has to be the first statement in a constructor, so javac rejects both. The fix that keeps the behaviour is to call super(null) first, then run the null check, then assign the fields. The field assignments still come after the check, so a null argument still fails before any field is set.

I could drop the checks to get it compiling, but then a null error message or accounts list would get stored without any complaint. Moving the check to just after super keeps it. The other nested result types, and the other files changing with this one, probably follow the same pattern and still need a look. A test should build both Success and Error with valid arguments, and confirm that a null argument throws.